The video player screen does not register itself with the application's shared list of open activities, unlike the app's other screens presumably. App-wide handling that walks that list, such as closing every open screen, probably skips the player. Opening a video should add the player to the list, and the existing playback test should confirm it.

The player activity currently receives the `av_url` extra and plays it in the `SuperPlayerView`. It follows the activity lifecycle, and back leaves full screen before anything else. The existing test checks all of that. What it does not check is that the activity ends up in `MyApplication`'s `activities` list. The list is static, since it is read with a null receiver. The production fix probably belongs in the player's creation path, using the same registration the other screens use. I still need to look at how they do it so the player matches, including whether they take themselves off the list when destroyed.

In the test, I read the `activities` field through reflection: `getDeclaredField`, then `setAccessible`, then `get(null)`. I do this instead of adding a public getter to `MyApplication` only for tests. I cast the value to `List<?>` and assert that it contains the set-up activity, with a message that says so. The test method now declares `throws Exception` because the reflection calls can throw. The test should pin down registration right after `setup()`, before the URL and lifecycle assertions that already exist, and leave those unchanged.